A screen that shows nothing but a paged list still needs its own Mavericks state class that just wraps the paging data. That is needless boilerplate. The paging data should be usable directly as a screen's whole Mavericks state, so list-only screens stay simple.

PagingData is a plain data class. It holds items, page, pageSize, hasMore and asyncState, and exposes list, state and isEmpty as convenience getters. Mavericks only accepts state types that implement MavericksState, so any view model whose state is just the paged list has to wrap PagingData in a separate class. The fix is to make PagingData implement com.airbnb.mvrx.MavericksState. It is already an immutable data class with default values for every constructor parameter, and Mavericks needs both of those. The interface has no members, so nothing else in the class has to change. I also extend the KDoc to say it can serve as a screen's whole state.

Other code moves to the same interface. The home state now imports com.airbnb.mvrx.MavericksState. BasePagingFragment2 drops the PagingItem bound on T and switches to SwipeRefreshLayout, and finishPaging stops the spinner whenever asyncState is not Loading. View models that currently wrap PagingData probably still need a look. A test should build a MavericksViewModel with PagingData<T> as its state and confirm that the initial state uses the defaults.